Parameters and locals across the codebase have meaningless names like obj, obj2, i, j2, i2 and str. They make the code harder to read and review. I want them renamed to say what they hold, for example in the equals methods of data classes such as WorkoutListData, with no change in behavior.

WorkoutListData.equals takes its argument as obj. It returns true when it is the same reference and false when it is not a WorkoutListData. Otherwise it casts and compares title, duration, calorie and numberOfWorkouts with Intrinsics.areEqual, so a null field matches a null field. Nothing is wrong with that logic. The name obj just says nothing, and I am cleaning up these names across the project. For equals I pick other, the usual name for that parameter, and use it the same way in ChallengeData so the data classes read alike. The method is final and overrides Object.equals, so a parameter rename cannot affect callers. I leave the cast local workoutListData as it is.

The same cleanup covers the ActionRunner constructor (kind, target), SaveSessionTask (value, scope, continuation, result), locals in WorkoutTimer and MainViewModel, and probably other files. A test should check that equals still behaves as before: reflexive, false for other types and for null, and true for equal fields including nulls.